The separator-and-value helper in commons util makes callers pass the separator as its first argument, e.g. getSeparatorFormattedOrEmpty(", ", zipCode). Call sites read awkwardly and confuse which argument is which. The separator should read as the receiver instead, with address output unchanged.

Today getFormattedCustomerAddress and getFormattedRestaurantAddress build the street followed by getSeparatorFormattedOrEmpty(separator, zip), and the Job helpers do the same with zipCode and district. The helper's name already describes a separator. The plan is to make the separator the receiver, as in ", ".getSeparatorFormattedOrEmpty(zipCode), so the call says what it does and nobody can swap the two arguments. A default parameter or a new overload would keep the old two-argument form around. I prefer one signature, which means every caller has to move at once.

The helper's body is not changing, so a null or absent value should still produce an empty string. A null startStreet still prints as "null", as the KDoc says. Other callers of the helper probably exist in files not yet updated and need a look, because the old form will stop compiling. Tests should pin the outputs for a present zip, a null zip, and the "\n" district case.